On the place's user-activity screen, each person's row shows only their initials. There is no name and no entry or exit time, so an admin has to open every presence to see who came and went, and when. Each row should show the person's name and the day's first and last unlock, in the place's time zone rather than the phone's.

Today ActivityAvatar shows item.initials as one clickable Text. AvatarItem holds only the initials and the Event, so the row has nothing else it could show. The test waits for "AL" to show up and then taps it. I want the row to show the actor name, an entry time and an exit time. Those come from the event's firstUnlockMillis and lastUnlockMillis, formatted like "9:05AM". The times must follow the place's zone, the way the details screen already does. That means UserActivityViewModel needs PlaceRepository. It observes the cached place, keeps its timeZone, and copies the zone into the rows it already holds. Rows built later pick up the zone too. Until the place is read, the phone's zone is the fallback. The place subscription also has to be disposed in onCleared.

I am putting the zone on AvatarItem along with a formatter for it. The alternative is formatting in the composable, which would need the zone from somewhere else, and this way the row stays self-contained. The ViewModelComponent factory has to pass the place repository in.

In the test, the place is saved after the screen opens, so the times re-render with the late zone. I'll wait for "Entry 9:05AM" instead of "AL" and assert the initials, the name, "Entry 9:05AM" and "Exit 10:05AM" in Tokyo time. Then the tap goes on as before.